Three click branches in ClickHandler still go through the old ConductorUtil helper. The register-card consent confirm and the other-amount picker use it to find their parent screen, and the settings action uses it to make sure the "confirm" popup is shown only once. That helper should no longer be used here. These lookups belong with the project's shared view utilities, so that every screen finds its parent and guards its popups in the same way. The other-amount branch should also read the current top-up items through the view model's current state property. Behaviour must stay as it is today.

Today ClickHandler calls ConductorUtil.findCurrentController in two places. In the consent branch it takes the controller under registerCardConfirmController and casts it to RegisterCardController. In the other-amount branch it does the same for CreditSelectionController. In both branches a null result means the dialog is detached, and the code then does nothing. The settings branch calls ConductorUtil.ensureSubscription on the router with the "confirm" tag, so the same popup is not pushed twice. I want all three to use the shared lookup and subscription helpers in app.coupons.ViewUtils, and then I can drop the ConductorUtil import. The null checks stay as they are, so a detached dialog is still a no-op.

While I am in the other-amount branch, I will declare creditSelectionController with its real type, CreditSelectionController, instead of the wider BoundScreenController. That makes the cast mean something. The branch also reads items from otherAmountViewModel.stateFlow, and I will switch that read to the state property. I still need to check that the view model exposes state with the same TopUpState value. The exact double match against the listed items stays as it is.

The shared ensureSubscription takes a router type whose name, t8.m_2, is unclear. So I will cast tordaTraController.router to it. The cast only holds if the RouterHost instance really is that type at runtime, and I should confirm that before relying on it. Otherwise the settings click will throw instead of showing the popup. A related screen elsewhere also changes what it pushes, but that does not affect this file.

Tests should cover three things. A detached consent or amount dialog must do nothing. Tapping the settings action twice must push the "confirm" popup only once. A picked amount equal to a listed item must still select that item.